ChannelViewModel cannot be obtained through Hilt's view-model factory. Its binding modules are marked with annotation types from internal packages with unclear names, so Hilt probably never treats them as modules and never installs them. As a result, the view model is missing from both the view-model map and the injectable key set. I want these modules to be recognised and installed by Dagger and Hilt, the same way the other view-model modules in the app are, so that ChannelViewModel can be created through the normal Hilt path.

HiltBindingModules has two nested holders. ViewModelBindingModule binds ChannelViewModel as an l0. ViewModelKeyModule provides a constant true keyed by the same class. Every annotation on them points at types such as com.valsafen.android.internal.ho0.h, jo0.e, qp0.d, qp0.f and ro0.f, and the outer class carries zo0.a with a topLevelClass attribute. Their shape is clear. One class-level pair names a component class. The abstract method has one marker set, and the static method returning true has a parallel marker set. That is exactly how a Hilt view-model module is laid out. However, Dagger's processor only acts on its own annotation types, so these lookalikes probably keep the modules from being generated or installed at all.

The fix is to annotate with the real types and keep the structure. ho0.h becomes Module, and jo0.e becomes InstallIn. lo0.f maps to ViewModelComponent and lo0.b to ActivityRetainedComponent. ho0.a and ho0.i become Binds and Provides. qp0.d becomes IntoMap, and qp0.f becomes LazyClassKey. ro0.f becomes HiltViewModelMap, ro0.f.a becomes its KeySet, and zo0.a becomes OriginatingElement. I could instead put HiltViewModel on ChannelViewModel and let Hilt generate all of this. That would touch the view model itself, though, and leave this hand-kept module duplicating the generated one. Keeping explicit modules is the smaller step.

Several details need care. Both methods must keep the identical LazyClassKey. If the key set names ChannelViewModel but no matching map entry exists, the factory fails at creation time. provideEnabled stays a constant true, which keeps it consistent with ViewModelKeySetFactory. Whether l0 is really the ViewModel base type still needs a look. Other modules follow the same mapping; the directions one uses ro0.c, which becomes HiltViewModelAssistedMap for its assisted factory. I should search the project for any leftover references to these internal annotation packages. A test should build the Hilt graph and confirm the key set contains ChannelViewModel. It should also confirm the view model can be obtained through the Hilt factory.